The season tool screens draw their table grid lines through classes that implement the table library's grid-format interface, but those classes override methods called only `a` and `b`, told apart by parameter lists alone. This is hard to read, and it is easy to put drawing code in the wrong hook. The overrides should carry names that say what each one draws, such as the content cells, the column titles or the table border. This should hold in every fragment that implements the interface, and the tables should look exactly as they do today.

`GridLineRenderer` overrides seven interface methods. Six are named `a` and one is named `b`. Only the parameter lists tell them apart. Two of them, `a` and `b`, both take (Canvas, int, Rect, Paint), so for that pair the name is the only difference. The name gives no hint of which one handles the Y sequence and which the X sequence. Only two methods do any work. The cell hook draws the top, bottom and left lines, and the column-title hook draws a line a full stroke width below `rect.top`. The rest are empty.

I'll rename each override to say what it draws. The signatures map like this:
- (Canvas, Rect, Paint) becomes `drawLeftAndTopGrid`.
- The cell hook with `CellInfo` becomes `drawContentGrid`.
- `b` becomes `drawYSequenceGrid`, and the other (Canvas, int, Rect, Paint) method becomes `drawXSequenceGrid`.
- The (int, Rect, Column) variant becomes `drawCountGrid`.
- The (Rect, Column, int) variant becomes `drawColumnTitleGrid`.
- The four-int variant becomes `drawTableBorderGrid`.

I'm keeping every `@Override` annotation. If the interface doesn't declare these names, compilation should fail instead of silently dropping a hook, though swapping the X and Y pair would still compile because both take (Canvas, int, Rect, Paint). That is why I'm renaming in place. Keeping the short names and adding a wrapper would leave the meaningless names in the contract. The interface itself probably needs the same rename, and that still needs a look.

Method bodies stay exactly as they are, including the full-stroke offset on the column-title line. `TableLineDrawer` in `SeasonToolFragment` and `GridLineDecorator` in `SeasonToolLandFragment` implement the same interface and need the same renames, or they will stop compiling. Any other implementers or callers still need checking. A test should confirm that everything builds and that a rendered table looks unchanged. In particular it should check that cell top, bottom and left lines still appear and that the column-title line sits where it did before.